The goods slide screen still uses the old support-library list layout manager and the old collection-size helper call. The rest of the app is moving to AndroidX RecyclerView and a null-tolerant collection size helper. This screen needs to follow so it keeps compiling and still shows categories correctly.

GoodsSlideActivity imports LinearLayoutManager from android.support.v7.widget. It counts categories in showCategories with CollectionUtils.sizeOf. Other activities are switching to androidx.recyclerview.widget. The collection helper is being provided as CollectionUtils.size, which returns 0 for null. This screen has to use the same names or it will not build against the updated dependencies. I change only the import and the method name. The drawer logic stays as is. The existing check, count > 0, behaves exactly the same with size, because a null or empty list still yields 0 and leaves the drawer and content untouched.

The Fragment import still comes from android.support.v4. I leave it alone here, but it probably needs its own migration, so the wider AndroidX switch still needs a look. A test should confirm that a null list, an empty list, and a non-empty list of categories give the expected drawer behaviour.